The media selection dialog (take photo, choose existing, cancel) calls opaque single-letter methods, and these calls no longer match anything the dialog actually offers. It logs through mh.a.a.a, gets its window through b0() and closes itself through Y(). It should use the standard DialogFragment and logging calls so it builds, logs its attach context and dismisses as expected. The behaviour should stay the same.

MediaSelectionDialog is a DialogFragment. In onAttach it logs the context through mh.a.a.a and then finds its listener, checking the host activity before the parent fragment. In onStart it makes the window fill the width, wrap its height and use a transparent background, reaching the window through b0(). Each of the three row click handlers calls Y() to close the dialog. Two of them then notify the listener. The meaning of those single-letter names is unclear. From their use, b0() returns the dialog and Y() dismisses it, and mh.a.a.a behaves like a debug log.

I'll map them to the public names: the dialog property, dismiss() and Timber.d, and import timber.log.Timber. I want to keep the call order as it is, dismiss first and then notify the listener, because hosts probably start a camera or picker flow right after. The null-safe dialog?.window chain stays, since a DialogFragment can run without a dialog. Timber must be a dependency, and a tree has to be planted somewhere for the message to show up. That probably needs a look. A test should check that each button dismisses the dialog, that only take photo and choose existing call their callbacks, and that when both the activity and the parent fragment implement the interface, the activity receives the callback.